When the server rejects a submitted meter reading with a 400 and a reason, the app surfaces a raw HTTP failure, so the screen cannot tell the user why the reading was refused. Server refusals should reach the screen as a meter-readings error that carries the server's reason text.

Right now the submit chain gets the session from meterBalanceService's session provider, calls submitMeterReads with the user and account ids, maps the result through mapToMeterReadingBilling, and then applies the io/main schedulers. Any failure from Retrofit travels down unchanged. So a 400 arrives as a retrofit2.HttpException, and the caller would have to dig into the response to find the reason. I want the translation done here, at the source, so the screen only has to recognise one domain error type.

I'll add an onErrorResumeNext after the API call. It turns an HttpException with code 400 into a MeterReadingsException built from the error body string, and passes every other error through untouched. Only 400 counts as a refusal. Other 4xx and 5xx codes, and network errors, keep their current form. The error body can be null, and string() can throw IOException, so I need to check how the lambda handles both. The screen presumably has to be changed to catch MeterReadingsException. A test should check that a 400 with a body gives that exception with the body text, that a 500 stays an HttpException, and that a success still maps to the billing.